The floating menu handles its per-action visibility tag backwards from what member levels need. At present, an action hidden in the layout appears on open only if it carries the visibility tag set to 1. The wanted behaviour is the reverse: an action tagged 1 stays hidden when the menu opens, and every other action shows. This lets a member's level hide actions that level should not offer.

Today `onFinishInflate` records every action after the first child that is `GONE` in XML into `declaredGone`. `open()` then shows an action if it was not declared gone, or if its tag under `tag_float_visible` equals 1. The tag key is looked up at runtime through `getIdentifier`. So the tag can only reveal actions, never hide them, and the callers deciding by member level need to hide them. I am making the tag the only input: on open, an action whose tag is `Integer` 1 becomes `GONE` and every other action becomes `VISIBLE`. That makes `declaredGone` and its collection loop pointless, so both go. I could keep the XML-gone list and combine it with the new meaning, but two sources of truth are exactly what made the old rule confusing. I also switch to `R.id.tag_float_visible` directly, which means importing the app's `R`. That assumes the id resource exists, which the old runtime lookup implied but which still needs a check.

The catch is that actions marked gone in XML will now appear on open unless tagged, so the layouts and the code setting tags probably need a look. The class comment changes to describe the new meaning. A test should open the menu and check three things: a tagged action stays gone, an untagged action declared gone in XML becomes visible, and a tag of something other than 1 leaves the action visible.